In TaskRunner, tasks 19 and 20 hand a credential callback an error or a result. Today they cast to opaque types (`i0.e_2`, `kotlin.jvm.internal.r_2`) and call helpers with meaningless names. Callers should be able to pass a standard androidx `CredentialManagerCallback` and a Kotlin `Ref.ObjectRef`, so that this dispatch code is readable and can be maintained.

At present, cases 19 and 20 in TaskRunner's dispatch cast `payload` to `i0.e_2?`. They cast `argument` to `Exception?` for case 19 and to `kotlin.jvm.internal.r_2?` for case 20. Each then calls a `CredentialProviderPlayServicesImpl` static whose name is an unclear `$r8$lambda$...` string. The callback interface uses `a`/`b` in place of `onResult`/`onError`, and the result holder exposes a field `a` in place of `element`. I want both cases to use the real types: `CredentialManagerCallback` from androidx.credentials, and `Ref.ObjectRef<*>` from kotlin.jvm.internal. I also want them to call helpers with plain names, `reportError` and `reportResult`. I'll import `CredentialManagerCallback` and `kotlin.jvm.internal.Ref`. For the holder I'm using a star projection, because the stored element's type isn't known here.

Both helpers on `CredentialProviderPlayServicesImpl` need to exist with these names and parameter types. I still need to check their bodies. `reportResult` probably forwards `ref.element` to `onResult`, and `reportError` routes the exception to `onError`. The nullable casts remain as they are. TaskRunnerTest has to switch its anonymous callback to `onResult`/`onError` and build an `ObjectRef` with `element = "cred"`. The test should pin down that case 19 delivers "boom" and case 20 delivers "cred", in order, among the other dispatched values.